Many controllers still cast the result of `FXMLLoader.getController()` to the concrete controller type, even though the variable's declared type already says what is expected. This happens in this form controller's dialogs for vehicles, other services, alarm participants, hand and motor equipment, and participants, and in similar places elsewhere. The casts add clutter and can trigger redundant-cast warnings. I want these assignments to read cleanly wherever a controller is fetched from a loader, with no change in behaviour. Each dialog must open exactly as before and receive the same objects and indexes.

Each dialog-opening routine in this form controller follows the same pattern. It creates an `FXMLLoader`, points it at a layout under the `Modul_Akcje` folder, and builds a `Scene` from `(Parent) fxmlLoader.load()`. It then fetches the controller with an explicit cast and calls `przekazObiekt` on it. The "add" buttons pass only `this`. The edit actions inside the table cells pass `AkcjaFormularzKontroler.this` together with the row's position, taken from `indexOf(item)` on `uczestnicy`, `pojazdyWAkcji` or `inneSluzbyWAkcji`. The controller types are `AkcjePojazdyKontroler`, `AkcjeInneSlubyKontroler`, `AkcjeUczestnicyAlarmuKontroler`, `AkcjeSprzetRecznyKontroler`, `AkcjeSprzetSilnikowyKontroler` and `AkcjeUczestnicyKontroler`.

The casts are redundant because `getController()` in JavaFX is declared generically, returning a type parameter that the compiler infers from the assignment target. Writing `(AkcjePojazdyKontroler) fxmlLoader.getController()` into a variable already typed `AkcjePojazdyKontroler` states the type twice. It adds noise and probably produces redundant-cast warnings in the IDE. Dropping the cast and letting inference bind the type gives the same result.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. If an FXML file ever declared a different `fx:controller`, the `ClassCastException` would surface at the same place. If `getController()` returned null, because the layout has no controller, the null would pass through unchanged and the following `przekazObiekt` call would fail as it does now. Ordering matters in the same way as before: the controller exists only after `load()`, and every call site keeps `load()` before fetching it. The arguments passed on are left as they are, including the `indexOf(item)` values.

I am deliberately limiting the cleanup to the controller casts. The `(Parent)` casts on `fxmlLoader.load()` are a similar pattern, since `load()` is also generic. Some other controllers already construct the scene with `new Scene(fxmlLoader.load())`. Changing those `load()` calls is a separate concern, though, and I would rather keep this change uniform and obviously behaviour-neutral. The variable names also stay as they are: `kontroler` in the button handlers and `controller` in the cell handlers. Renaming them would widen the change with no benefit.

The same redundant cast appears in other controllers, so they should get the same treatment for consistency. These include `FakturaDodajEdytujKontroler`, `StrazacyKreatorTabelKontroler`, `SekretarzPlikiKontroler`, `DyzuryPodgladKontroler`, `PojazdyPodgladKontroler`, `AkcjeKreatorTabelKontroler`, `SlownikKontroler` and the add, edit and preview paths in `SkladkiCzlonkowskieKontroler`. In each of those, only the controller assignment changes, and the comments and calls around it stay put. It is probably worth searching the project for any remaining `getController()` casts so the pattern does not linger in one or two spots.

There is little new logic to pin down with a test. The main check is that everything still compiles and that no new warnings about type inference appear. A useful smoke test opens each affected dialog from the action form: add vehicle, add other service, add alarm participant, add hand equipment, add motor equipment, add participant. It then triggers the edit actions from the participant, vehicle and other-services tables and confirms that each window receives the right parent controller and row index. If FXML-driven UI tests exist, loading each layout and asserting that `getController()` yields the expected type would guard the `fx:controller` bindings that these assignments rely on.